Several screens, including the change-password screen, set view visibility and toast duration with bare numbers like 0, 4, 8 and 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. Maintainers want these calls to say what they mean directly, so the code no longer needs those explanations. The hint and toast behaviour users see must stay exactly as it is today.

In the password-confirmation check, the screen sets visibility with raw integers. If the first password trims to empty, the hint gets 0 and the success text gets 8. If the trimmed passwords match, the hint gets 4 and the success text gets 0. Otherwise the hint gets 0 and the success text gets 8. Comments map these to VISIBLE, INVISIBLE and GONE. Tapping linearlayout_changepasss_success shows a toast with duration 0, which its comment calls LENGTH_SHORT, and then finishes.

The fix is to replace each number with the framework constant its comment already names: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. After that, the comments that only decode numbers have nothing left to say, so I drop them. I keep the note about INVISIBLE keeping its layout space while GONE gives it up, and remove the numbers from it. I could have added local named constants, but the framework already provides them and the other activities use the same names. Behaviour must not change: each constant equals the number it replaces, and the empty-first-password rule stays as it is.

The same cleanup applies in ModifyActivity, BrandActivity, UserSettingChangeUserActivity and EquipmentRenameActivity. There, toast duration 1 becomes Toast.LENGTH_LONG, not SHORT. Any other raw visibility or duration literals elsewhere still need a look. A test should pin down the three states: an empty or all-space first password, matching passwords, and mismatched passwords, each with the hint and success views in their current states. It should also check that tapping the success layout shows a short toast and closes the screen.